The image-available listener for the map surface is broken in two ways. Its per-frame log entry carries no message, so the log says nothing useful. When an in-flight snapshot request is handled, a snapshot that produced no bitmap is still handed to the caller's snapshot callback. The listener should log a useful frame message and only deliver snapshots that actually exist.

When a frame arrives, the listener records FPS and calls FrameLogger.logFrame with an empty message block. The block's parameter is probably a frame count, so I want the message to read "notify $it frames". Further down, if an in-flight request is pending, it calls surfaceCreator.takeASnapshotInternal and passes the result straight to surfaceCreator.snapshotNotify. That result can probably be null when nothing could be captured, but the callback only takes a non-null Bitmap. The listener also relies on things that are private today: the creator's callback under its old name mSnapshotNotify, its sessionType, surfaceRenderer and pendingSnapshotRequest, and the top-level function takeASnapshotOfSurface. Those need to become internal, and the callback needs to be renamed snapshotNotify.

I'll call the callback only when a bitmap exists, using let on the stored function. A non-null assertion would crash the frame path, and an empty placeholder bitmap would mislead the caller. The edge case is that a null snapshot now gives the caller no callback at all. Whether the cancellation signal or some other path tells them about the failure still needs a look. A test should check three things: a null snapshot never invokes snapshotNotify, a real bitmap invokes it exactly once, and the log message includes the count.